The end-of-game result screens (the game-out and times-up stages) in the review games are launched through the `start2` entry point instead of the standard `start`. Every game should launch these result stages the same way, through the standard entry point, so their closing behaviour stays consistent and `start2` has no callers left.

Right now this world picks its closing screen through two flags. `wrongPicked` is checked first and launches a `GameOutStage` with the `l_game207_17_yangyang` sound. Otherwise `outOfRound` launches a `TimesUpStage` with the `l_game207_18_yangyang` sound. If neither flag is set, it calls `finish()`. Both stages go through `start2`, each with a callback: `afterExitOne` or `afterExitTwo`. Games 204, 337, 166, 342, 264, 274, 194, 219, 196, 276 and 192 launch their result stages the same way, so I'm switching every call site to `start` together rather than fixing one game at a time.

The edit only swaps the method name. The sounds, the world argument, the callbacks and the flag priority all stay as they are, so a wrong pick still wins over running out of rounds. I still need to check that `start` takes the same world-plus-callback arguments as `start2`, and that it fires the callback once the stage ends. Whether `start2` can be deleted afterwards depends on callers outside these files. A test should confirm that each branch shows the right stage and runs its callback exactly once, and that `finish()` runs directly when neither flag is set.